The image analyzer gives wrong results in several places. The check for a rising run of pixels above the current one misfires on the first step. The height stored for a detected rise goes into the wrong layer of the result array. The colour-intensity figure is almost always zero, and reading pixels can fail on images with an alpha channel. All three should report correct values.

There are four separate faults. In the above-run test, the first comparison uses `above[0] - avvikelse >= above[1]`. The later two use `<=`. So a steadily climbing sequence fails the test and `aboveFlag` is set the wrong way. I make the first comparison match the others so all three read "each next value is at least the previous minus avvikelse". In the rise-height branch, the larger total rise is written to `bild[t][x][y]` while the neighbouring writes go to layers 1 and 2. That looks like a slip. Writing to index `t` puts the value in whatever layer the loop variable points at, so it should go to layer 0. I still need to check what `t` is at that point, to be sure nothing relied on it.

In the intensity routine, `px1` has three slots. For an ARGB raster `getPixel` wants four and will throw, so I size it at four. I also need to confirm the summing loop only adds the three colour channels. Otherwise the 765 divisor is no longer the right maximum. The division `765 * NumPixels` is integer arithmetic. If `ColourIntensity` is an integer type, the whole quotient truncates to 0, so I make the divisor a double. I need to check how `ColourIntensity` is declared. The comment says that with no pixels the result is NaN, and a double divisor keeps that behaviour. A test should show that one (255,0,0) pixel gives about 33.3, that a climbing run above clears `aboveFlag`, and that layer 0 holds the larger rise.